In the catalog screen, product cards on the main tab can show their name and texts beside the image rather than beneath it. The wanted layout has texts below the image at full card width, and this should be covered by a regression test.

The catalog test currently opens the activity and checks that there are three tabs, that product 107 shows and category 190 does not. It then selects the third tab and only after that looks up the RecyclerView `rvProducts` to inspect a category header. Nothing checks how an individual product card is laid out, so the name text sitting next to the image instead of below it would go unnoticed. I want a test that pins down that layout.

I look up `rvProducts` earlier, before the tab switch, and reuse that same variable for the later header check. I find the card for product 101 via `position(activity, 101)` and the layout manager. I assert that `tvName` is wider than half the card. That is a coarse but robust proxy: a side-by-side layout would squeeze the text well under half the width, while a stacked layout spans most of the card. I prefer it to checking pixel offsets, which would be brittle across screen sizes. The card must be laid out at that point, so `findViewByPosition` probably returns a non-null view for an early item like 101.